The translation DAO's delete-all query, like its sibling query classes, is written against opaque types such as `a0_2`, `q` and a method named `c()`. That makes it hard to read or check against the real Room API. It should be expressed in Room's named types and methods, with the same SQL and the same behaviour.

Today the delete-all query class extends `a0_2`, takes a `q` as its database, and overrides `c()` to return "DELETE FROM translation". It has no WHERE clause, so it clears every row. What those short names are is unclear from this file alone. `TranslationDaoImpl` already calls into them in a way that matches Room's shared-statement lifecycle: acquire the statement, begin a transaction, execute the update or delete, then mark the transaction successful. So this class should extend `SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`.

Only the type and method names change here. The SQL string and the unused `TranslationDaoImpl` constructor parameter stay as they are. The rename has to land at the same time in the DAO fields, the update-favorite queries, the conversation queries and the insertion adapter, or the build breaks. Any other users of `a0_2` or `q` still need a look. A test should insert a few translations, call `deleteAll()`, and confirm that the table is empty.